The authentication flow in OrderReceiptViewModel is shared using `StartedWhileSubscribed(5000L, 0L)`, which is not the standard coroutines API. The flow should instead use the library's own while-subscribed sharing strategy, keeping the same 5-second stop timeout and the same replay behaviour.

Right now `isAuthenticatedFlow` wraps `isAuthenticatedUseCase.observe()` in `shareIn` on `viewModelScope` with replay 1, and passes `StartedWhileSubscribed(5000L, 0L)` as the start strategy. I'm not sure where that name comes from. It is probably a project-level helper or an alias, and it doesn't appear among the file's imports. The kotlinx.coroutines equivalent is `SharingStarted.WhileSubscribed(stopTimeoutMillis, replayExpirationMillis)`, so I'm switching to that and importing `SharingStarted` from `kotlinx.coroutines.flow`.

I'm keeping both arguments as they are. 5000L keeps the upstream alive for five seconds after the last subscriber leaves, and 0L expires the replay cache right after that stop. The replay of 1 also stays. I still need to search for other uses of `StartedWhileSubscribed`, since only this file changes, and remove the helper if nothing else uses it. A test should check that a late subscriber gets the last auth value while the flow is still active.